The test for an unpaid user signing up does not check what such a user actually meets. It builds a bare host, fills in and submits the sign-up form directly, and checks only that nothing was created. In the app, an unpaid user taps "sign up" in Settings. That user should be sent to the premium screen, should never see the sign-up form, and should stay logged out. The test should cover that real path so it fails if the gate ever regresses.

Today `unpaidSignUpGoesNoFurther` sets up an `AccountActivity` as a host and calls the `signUp` helper with Ann's name, email and password. It settles with a predicate that is always false for 300, then asserts three things: the fake `BackendServer` has no user for that email, `UserSessionManager` is not logged in, and the dialog is still added. That only proves a submitted form did not create an account within a short wait. It skips the real entry point, where the unpaid decision probably happens, and it says nothing about where the user is sent.

I want the test to start from `SettingActivity` and click the view found by `ViewIds.signUpBtn`, as a user would. I then poll `shadowOf(app).getNextStartedActivity()` through `settle`, with a bound of 15000. Because that call hands back the intent and likely removes it from the queue, I store the result in a one-element `Intent` array inside the predicate and read it later, instead of calling it again. A fixed short wait would be flaky if the decision is asynchronous, which is why I poll.

The test should pin down three things. The started component's class name equals `PremiumActivity`. No fragment in the settings' support fragment manager is a `SignUpDialog`. The session is still not logged in. The server-user check goes away, since no credentials are ever entered. This needs imports for `Intent`, `PremiumActivity` and `SettingActivity`. Other tests may still use `AccountActivity` and the `signUp` helper, so those need a look before anything is dropped.